The loyalty hub tests cover opening a mission's details, but nothing checks the round trip a member actually makes. A member opens a reward from the hub, redeems it with points, and comes back to the hub. There is no guarantee that the hub then shows the reduced points balance. There is also none that the new coupon appears under "My coupons" and opens its own coupon details page. A regression there would leave members seeing stale points or missing coupons right after a redemption. I want an end-to-end test that pins down this flow.

Today LoyaltyActivityTest drives the hub against a fake BackendServer. The existing case taps a mission and checks that MissionDetailsActivity is started with MISSION_ID 1. Nothing exercises the hub after the member leaves it and comes back. That matters because redeeming happens in a separate RewardDetailsActivity. The hub must pick up the new state on return, not keep what it loaded at setup. Re-fetching on resume is probably how the hub does it, but the test should assert the visible outcome rather than assume a mechanism.

I'll write it as one scenario on a single hub controller. I sign in with a fresh phone number so the accounts don't collide with other tests, and give the session 1000 points. I wait for "Rp5.000 parking coupon" to show, tap it, and take the started intent. That intent must target RewardDetailsActivity. I pause and stop the hub, then build the reward activity from that exact intent, so the REWARD_ID the hub passes is what gets used. I tap "Redeem" and wait for the reward page to finish, then destroy it. Then I restart and resume the hub.

The reward costs 400 points, which the RewardDetailsActivityTest elsewhere asserts, so I wait for "600". Next I tap "My coupons" and wait for "Rp5.000 off parking". Tapping that must start CouponDetailsActivity with a DetailsCouponUrl ending in "/coupons/1". This checks the freshly issued coupon is wired to its own details endpoint and not just listed. I need assertTrue plus imports for CouponDetailsActivity and RewardDetailsActivity.

Lifecycle cleanup matters in Robolectric. I destroy the hub at the end and idle the main looper for 500 ms so pending coroutines settle before the @After shuts the server down. The other test classes are moving to that same close-controller-then-idle pattern.

One edge case: matching "600" as a substring could be satisfied by some other number on the page. Starting from 1000, it is the expected balance and unlikely to be there before the redemption. Each wait is a bounded idleUntil, and all but the one on the reward page finishing carry a message that dumps the visible texts, so a failure there says what was actually on screen.